The task comments and task logs endpoints return data for any existing task id without confirming that the current user is allowed to view that task. They should refuse the request with a business error ("你没有任务的查看权限") when the user lacks view rights, matching how task visibility is meant to work.

Right now `taskComments` and `taskLogs` read the flip info and call `ValidationTask.checkTaskExist`, then go straight to `getTaskCommentManager().findTaskComments` and `getTaskLogManager().findTaskLogs`. Existence is verified, but nothing ties the request to the current user, so whoever calls with a valid `taskId` gets the comments or logs back. I want both endpoints to run the project's standard `SecurityCheck.isLicit` with a `SecurityCheckParam` built for `ApplicationCategoryEnum.taskManage`, `AppContext.getCurrentUser()` and the task id. I also put the id in as an extension `taskId`, since the task-manage check probably reads it from there.

I'm putting this in one private helper instead of repeating it inline, because both endpoints need exactly the same check and other task endpoints may need it later. The check runs after the existence check, so a missing task still produces the existing error first. A denied user gets a `BusinessException` before any paging data is filled in. Tests should cover three cases for each endpoint: an authorized user still gets the list, an unauthorized user gets the exception, and a nonexistent id still fails on existence.